Two kinds of edit state leak into later edits. First, when a crop can't start (no crop app, missing permission) or the crop activity returns nothing or is cancelled, the app still treats a crop as pending. Second, leaving rotate mode with Back keeps the accumulated rotation and flip counts, so the next rotate starts from stale values. Every exit path should leave a clean state.

Right now, `app.tempFileToCrop` stays set on paths where no crop actually happens. When `listapp` is empty we toast `cannot_find_crop` and return. When the permission check fails we toast `check_permission`. In `onActivityResult`, the crop result is only consumed inside nested conditions, so a cancelled or empty result falls through with the temp path still stored. Whatever later checks `tempFileToCrop` probably takes that as a pending crop, so I need to look at its consumers. I'll clear it on both early failure branches and unconditionally at the end of the result handler. Clearing at the end assumes the success branch has already used the value by then; that ordering needs checking. Clearing at each exit is simpler than moving the assignment to just before `startActivityForResult`, because the value is set earlier than this method.

In the Back handling, the branch that restores `ll_done`/`ll_tools` and redisplays `app.getBitmap()` leaves `rotateDegress` and `horizontalCount` unchanged. Apply and cancel already reset the rotation, so Back should do the same. I'll zero both counters there and update the comment near `action.Value` to mention Back. A test should cover three things. Cancelling a crop leaves `tempFileToCrop` empty. A missing crop app leaves it empty. Rotating, pressing Back, then rotating again starts from 0 degrees and no flips.